The nearby-bus map only handles the first poll properly. After the first result places the markers, every later result only moves existing markers. A bus that appears later never shows up. When the list comes back empty, the old markers stay on the map, and the next non-empty result adds a second set on top of them.

The markers should track the current bus list on every poll: new buses appear, known buses move, and an empty or missing list clears the map. They should also use the right icon for the current zoom level.

Today the `ptisByLatLng` observer in `DialogNearbyBus` has one rule. If `oldBus` is empty it calls the private `addBus`, otherwise `moveBus`. Then it refills `oldBus`, clears `firstApiLoad` and schedules the next `loadApi(true)`. The private `addBus` builds a marker for every bus, always with the small `busIconNotZoom` icon, and writes it into `busMarker` keyed by imei and color. Nothing ever removes a marker.

That rule breaks in several ways. A bus that joins the response after the first poll falls into the `moveBus` branch and never gets a marker. An empty success clears `oldBus` but leaves every marker on the map. The next response then goes through `addBus` again, which stacks new markers over the stale ones and overwrites their `busMarker` entries, so those markers can no longer be reached. The first placement also ignores the current zoom, even though `markerZoom` swaps icons later.

I want one routine that reconciles the map against each response. A null or empty list removes every marker in `busMarker` and clears both `busMarker` and `oldBus`. Known buses are moved. Unknown ones get a marker whose icon depends on the zoom (14 or above selects the zoomed set; no map counts as zoom 0) and is cached per color in `busIconZoom` or `busIconNotZoom`. A missing or empty color falls back to "#AF2330".

That routine lives outside the fragment as an extension on `DialogNearbyBus`, next to the observer and map-setup helpers that the result and address handling move into. I could grow the private method instead, but the observer logic and map setup are being split out the same way in `DialogRecommendRoute`, so I follow that pattern. The extension runs inside `runBlocking` rather than as a suspend function, so a plain observer callback can call it directly.

Splitting it out means the fragment state the helpers touch stops being private. That covers `viewModel`, `isLogin`, `busMarker`, the two icon caches, `oldBus`, `toDetail`, `firstApiLoad` and `reloadTime`. It also covers `getFirstData`, `loadApi`, `moveBus`, `markerZoom`, `infoWindowBus`, `markerOption` and `asyncDrawableToBitmap`, which all become internal. The private `addBus` goes away in favour of the extension. `busMarker` changes to hold non-null `Marker` values, so removal can call `marker.remove()` without null checks. `asyncDrawableToBitmap` accepts a nullable color, since `drawableToBitmap` already receives it.

The `getMapAsync` block moves into `setupMap`. I still need to confirm it keeps the current behaviour of setting `map` and running `getFirstData` on every CREATED re-entry. The address observer becomes a callable object; I should check that it still refreshes the binding on `Resource.Success`. `MarkerInfoWindowModel` renames its fields: `title` becomes `name`, `subTitle` becomes `corridor`, `road` becomes `toward`, `dt` becomes `dateTime` and `tag` becomes `type`. The own-location marker and `infoWindowBus` must follow, along with the info-window adapter and any layouts that bind those fields. Polling should still continue only after successes, so an error still stops the loop until `reloadApi` or `onResume`.

Tests should cover these cases:
- An empty result after markers exist removes them and leaves `busMarker` and `oldBus` empty.
- A second response with an extra imei adds exactly one marker.
- A repeated imei moves its marker rather than duplicating it.
- Icons are reused from the cache per color and zoom.
- A bus with no color is keyed under "#AF2330".